Every string and drawable lookup builds its default, unqualified resource item with an empty qualifier set written as `kotlin.collections.c0.a`. That name is unclear. A reader cannot tell from it that it means "no qualifiers", or that this item is the fallback used when the device language matches none of de, fr, it or ja. Each default item should refer to the standard library's empty set under its real name, in every resource lookup class. Fallback behaviour, item order and file offsets must stay exactly as they are today.

In this lookup class every case builds an array of five `ResourceItem`s. The first four carry a language qualifier set from `LanguageQualifiers.singleResourceSet(...)`, and the fifth points at `values/strings.commonMain.cvr` with `kotlin.collections.c0.a` as its qualifier set. The code's own comment says this unqualified item resolves when the device language matches none of the qualified ones. The array is passed through `kotlin.collections.o.c0` into `StringResourceBridgeKt.StringResource`, and item order is kept. So the single thing that marks an item as the default is that its qualifier set is empty, and right now that fact hides behind `c0.a`.

The need is readability and a checkable meaning. Anyone maintaining these tables has to take on trust that `c0.a` is the empty set. It probably is, but nothing in the code says so. If that name stopped resolving, or resolved to something else, every default would stop working as a fallback. Kotlin's `EmptySet` object, accessed from Java as `kotlin.collections.EmptySet.INSTANCE`, states the intent directly. It is the same kind of expression: a static field read with no call. I plan to use it in every default item in this class. The sibling classes need the same edit: `AutoInvestResourceLookup`, `ComposeResourceFactory`, `ConfigResourceSupplier` and, probably, further lookup classes built the same way.

I considered `SetsKt.emptySet()`, since `ConfigResourceSupplier` already imports `SetsKt`. It returns the same object, but it adds a method call at each of many sites and reads no better. The field reference stays closest to what is there now. In this file I keep the fully qualified form, because the surrounding code already writes `kotlin.collections.o.c0` and `org.jetbrains.compose.resources.StringResourceBridgeKt` in full. In the files that import `c0`, I drop that import and import `kotlin.collections.EmptySet` in its place. `kotlin.collections.o` is still used there, so its import stays. I leave the unclear `o.c0` list call alone, because it is outside this task.

Edge cases. `EmptySet` is declared `internal` in Kotlin. The Java compiler does not enforce Kotlin's internal visibility, so the reference should compile, but I need to confirm that in the build. Equality should be safe, because `EmptySet` compares equal to any empty set, so any code that compares qualifier sets sees no difference. The drawable case in `ConfigResourceSupplier` wraps a single default item in `SetsKt.setOf` with -1 for both numbers. It takes the same substitution, and its offsets must not change. I must not touch any path, offset or length, because the comments say these have to match the generated `.cvr` files.

Before finishing, I should search the project for any remaining `c0.a` used as a qualifier set. Otherwise the code ends up with two spellings for the same thing. The `StringResource` and `ResourceItem` constructors are unchanged, so callers need no edits.

A test should request one of these strings with a language outside de, fr, it and ja. It should check that the default item is chosen, with the same offset and length as before (8649 and 343 for the first case here). It should also check that the default item's qualifier set is empty and equal to a freshly created empty set. A second check should confirm that a matching language, such as ja, still picks its qualified item, so the fallback does not override it. The drawable default should still resolve to `ic_general_sound_on.xml`.